Several views and adapters get their layout and view ids from the helper classes WeatherLayouts and LoadingResIds instead of from the app's generated R class. CommonNormalTitleView, the title bar used across screens, is one of them. As a result, renaming, moving or adding a resource means editing those helper classes by hand, and an id there can drift from the real resource. The title view should inflate its layout and look up its child views using R directly, with no change to what it displays or how it binds.

CommonNormalTitleView inflates layout_common_title against itself with attachToRoot false, then adds the root explicitly. It then walks a nested chain of ReflectionUtils.findViewByIdRecursive calls for bar_title, cl_bar_end_layout, iv_back, iv_end and tv_end_title. Each call assigns the id it is looking up to a local variable first, so that when the chain stops at the first missing view, the exception can name that view. Today both the layout and the ids come from WeatherLayouts and LoadingResIds. The file already imports com.fenvaro.weather.R, so this is a second, hand-kept source of resource ids sitting beside the generated one, and nothing guarantees the two agree.

The fix is to reference R.layout.layout_common_title and R.id.* in place of the helper constants, and then drop the two now-unused imports. I don't want to keep the helpers and simply check them against R. The point is to have a single authority that the build keeps in step. The nested null checks, the order of the lookups and the `id =` assignment pattern all stay exactly as they are, because the order of the view arguments fixes which binding field gets which view, and the casts further down depend on that.

The same swap is needed in the other places that use these helpers: HomeWeatherAdapter, QuickSettingItemView8, CityAdapterDelegate, SelectCityFromGoogleMapActivity and CityLocationSelectFragment. Some of those don't import R yet and will need it added. Once nothing references the helper classes, they can probably be deleted, but I still need to search the project for remaining uses first. A test should inflate the title view and check that all five children are found. It should also confirm that a layout missing one of them throws with that view's resource name in the message.